Two test classes each carry their own copy of the code that waits for the app's start-up worker, which sets Utils.lang, before a test runs. The copies already differ in how they treat a failed task. One shared wait is wanted in the common quiz test helper, so both behave the same.

Today SettingsTest and QuestionLevelsTest both wait on ChildExecutor's running tasks before each test. Otherwise a test could change Utils.lang while the worker started by MainApplication is still setting it from R.string.lang. SettingsTest reads mRunningTaskListAll through ReflectionHelpers, copies it to an array and calls get with a 10-second timeout on each Future. QuestionLevelsTest uses plain java.lang.reflect, copies the list into an ArrayList and silently drops any ExecutionException. Two copies of a reflective peek at a private field will drift, and they already have.

I'll move the SettingsTest form into QuizScreens as a static waitForAppStart, since QuizScreens is already the shared test helper, and have both @Before methods call it. Copying the list first keeps the loop off the live list the executor may still touch. The shared version does not swallow ExecutionException, so QuestionLevelsTest will now fail loudly if the start task throws. I think that is better than hiding a broken start-up. Both test classes then lose their now-unused imports. The test that matters is that both suites still pass with Utils.lang settled before they run.